There are two problems with how this procedure handles "dcc:xs" damage. First, after it cancels or denies the original hit, it re-applies the reduced "dcc:xs" damage. That follow-up hit often seems to have no effect, so the scaled damage (for example 8 instead of 10) never reaches the entity. Second, when "dcc:xs" damage repairs armor, the procedure also writes a damage value into empty armor slots, and into the shared empty stack when the entity is not living. The reduced hit should actually land, and only armor pieces that really exist should be repaired.

When the procedure intercepts a hit, it cancels the event or denies its result. It then calls m_6469_ on the entity with a new DamageSource built from the "dcc:xs" damage type. That happens in two places. One scales the amount by 1 − 0.05 × total level. The other uses amount × 0.2. The other branch runs when the incoming damage is already "dcc:xs". There it walks FEET, LEGS, CHEST and HEAD. For each slot, if m_41776_ is below amount it sets the damage value to 0 through m_41721_. Otherwise it sets it to m_41773_ minus amount, cast to int.

The lost follow-up hit probably comes from the entity's hurt cooldown. The original hit was only just cancelled, and the entity is probably still inside its post-hit invulnerability window. The field f_19802_ looks like that counter. If so, the second m_6469_ call arrives while the counter is still raised. It is then probably ignored or reduced to the difference from the last hit, so the scaled damage never appears.

I want to set entity.f_19802_ to 0 right before each of the two m_6469_ calls. That keeps the change local to the place where the procedure knowingly issues a second hit. I considered changing the source, amount or event handling instead, but none of those touches the cooldown. Clearing the counter only right before the re-issued damage keeps the normal hit rhythm everywhere else. One edge case needs watching: the re-applied "dcc:xs" hit probably fires this procedure again and lands in the repair branch. That path does no further m_6469_ call, so resetting the counter should not create a loop. Still, the handler that wires up this procedure needs a look to confirm the recursion stays bounded.

In the armor branch, the expression entity instanceof LivingEntity ? m_6844_(slot) : ItemStack.f_41583_ returns the empty stack whenever a slot is empty or the entity is not living. The current code compares and writes against that stack anyway, as the existing comment admits. m_41619_ looks like the emptiness check. I will guard both the zeroing branch and the subtraction branch with it. The else becomes an else-if, so an empty slot falls through and is left alone. I prefer this to hoisting the stack into a local, because it keeps the existing inline shape of each block. It costs a few repeated lookups, which is acceptable here. The comment about the empty-stack fallback should now say that the slot is skipped rather than written to.

Edge cases to cover are an entity wearing only some armor pieces, and a non-living entity. In the second case every slot resolves to the empty stack, so every slot is skipped. Armor without a meaningful max damage is handled by the existing branch for non-empty stacks, and I am not changing that. Only this file changes, so I need to check that nothing else still relies on a write into the empty stack.

A test should give an entity the relevant armor level and hit it with, say, 10 damage. It should then assert that health drops by the scaled amount straight after the cancelled hit, rather than staying unchanged. The same check applies to the 0.2 branch. A second test should send "dcc:xs" damage to an entity with boots and a helmet but no chestplate or leggings. It should assert that only the worn pieces change damage value and that the empty stack remains empty with damage 0.